The hashCode of MovieDetailsModel, and of several other models such as SeatModel, MovieModel and TicketMovie, folds its list fields through a StringUtils2 helper. There are several unrelated copies of that helper in different packages. The method names (hashListInto, hashStep, hashWithList, combineHash) give no hint of what each computes, so checking a hash against equals means opening another class. I want each hashCode to read on its own without the helper, while producing exactly the same values and keeping the equals/hashCode contract for every model.

Right now MovieDetailsModel.hashCode starts from id.hashCode() * 31. It folds title, posterUrl, runtime, rating, trailerUrl, country and synopsis through a_2.i and a_2.g. The six lists go through StringUtils2.hashListInto: genres, systemTypes, casts, crew, videoUrls and imageUrls. A null releaseDate adds 0 before the next multiplication by 31. The two booleans and scheduledDays are added after that. The nesting puts each list call between the field before it and the field after it, in the same order as equals. hashListInto(list, acc, 31) is probably just (acc + list.hashCode()) * 31, which is the same step a_2.i performs for strings. I'll confirm that against the helper before I rely on it.

If that holds, I'll write each list step inline as (acc + list.hashCode()) * 0x1F, keeping the same place in the chain. I'll drop the StringUtils2 import, since this file no longer uses it. I won't switch to Objects.hash or a new shared utility, because either would change the values and reorder the fold. The goal is that no hash changes. The same rewrite applies in the other models that use hashStep, hashWithList, combineHash and hashList. The toString helpers there, such as appendAndBuild, appendIntAndClose and startBuilder, become plain StringBuilder appends. I also need to check whether the StringUtils2 classes have any remaining callers once these models stop using them.

One edge case: list.hashCode() is now called directly, so a null list throws. I need to check whether the helper treated null differently. The class comment says the lists are stored by reference, so they should be non-null. A test should build a MovieDetailsModel with known field values and pin the exact hashCode from before the rewrite. It should also confirm that two equal instances, including one with a null releaseDate, hash the same. Finally, changing the order of one list should change the hash.